When an animation is stopped and started again right away, it can end up advancing twice as fast, as if two animations were running at once. Stopping should really stop it: once stopAnimation returns, no frame from the old run should come back to life after a fast restart. Restarting quickly should always give exactly one running animation at the normal speed.

Right now the frame loop is one runnable. The first tick runs on the thread created in startAnimation. Each tick then posts itself again to the main looper through a fresh Handler, using ANIMATION_FRAME_DELAY. stopAnimation only clears mIsAnimationRunning and relies on the next tick seeing the flag and returning. That works if nothing restarts in between. If startAnimation runs again before the queued tick fires, the flag is true again when that tick arrives. The old tick passes the check and keeps reposting, while the new thread starts its own chain. Two chains then drive the same steps. The flag check is simply not the stop point it is described as.

The fix is to remove the queued tick when stopping. removeCallbacks only removes messages aimed at the handler it is called on, and the code builds a new Handler for every post. So I will keep one main-looper Handler in a field, post through it, and call removeCallbacks(mAnimationRunnable) in stopAnimation after clearing the flag. The flag check stays, because a tick that is already running when stop is called can still repost. The recreate path in startAnimation is unchanged, and the comments that call the flag check the only stop point need updating. A test should stop and then start immediately, advance the main looper by a few frame delays, and check that steps advance once per frame rather than twice.